KeySetProvider depends on short, unreadable annotation and interface names (e_2, w_2, x_2, h_2) instead of the real DI framework types. That makes it hard to read and out of step with neighbouring factories. It should use the proper framework types so the generated bindings match across modules.

KeySetProvider today imports e_2, h_2, w_2 and x_2 from a package named pj0. It implements h_2<Boolean> and carries those three annotations, one of them holding the HiltViewModelMap.KeySet qualifier string. What these names mean is unclear from the code. The sibling files are moving to dagger.internal for Factory, ScopeMetadata, QualifierMetadata and DaggerGenerated. They also move HiltViewModelModule to dagger.Module, InstallIn and the multibindings annotations. So this factory should implement dagger.internal.Factory<Boolean> and carry the matching annotations, with the KeySet string kept as the QualifierMetadata value. I map the names by position and value: the annotation holding the KeySet string becomes QualifierMetadata. That fits AboutEnabledFactory. The Factory-typed interface becomes Factory, and the other two become ScopeMetadata and DaggerGenerated.

I change only the imports, annotations and implemented type. The body, the create() path through InstanceHolder and the stateless single-instance comment stay as they are. Anything else that still refers to the pj0 types probably needs a look. A compile plus a check that create() returns the same instance each call, and that get() yields true for the ZenneBexRatingViewModel key, would pin the behaviour.